The confirm-dialog click listener relies on cryptic helper calls (`collections.Intrinsics.i`, `.d`) and a vaguely named `resetSession` step. This makes the logout and recording-discard paths hard to read and review. I want the same behaviour expressed through the standard Kotlin checks and a method name that says what gets cleared.

In the logout branch, the listener sets the login state to false and then calls `activity.resetSession()`. After that, it launches `LoginCoroutine` on the session store if one exists. The name `resetSession` hides what actually happens: it clears the stored login data. I'm renaming the activity method to `clearLoginData`, keeping its body as it is. The method declaration and any other callers still need a look so they change with it. The order stays the same: state first, then data, then the coroutine only when `getSessionStore()` is non-null.

In the recording branch, the listener deletes the output file and reads `activity.binding`. A null binding currently goes to `collections.Intrinsics.i("binding")`, and `recordView` goes through `collections.Intrinsics.d`. Those names say nothing. `kotlin.jvm.internal.Intrinsics` is already used at the top of this listener and in related classes, so I'm switching to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using the same library is clearer than inventing wrapper names. The trailing `throw null` stays so the compiler sees the branch end. After the checks, `finish()` and `dismiss()` run as before.

Tests should cover three things:
- Logout with and without a session store.
- A null binding raising the uninitialized-property error.
- A normal discard deleting the file, finishing the activity and dismissing the dialog.